Two places that bring up the game activity under Robolectric each repeat the same reflective call that gives Canvas the clip rules of the manifest's target SDK, which a device's ActivityThread would set. The GameTest setup and the Start runner should share one definition of this step, so the two cannot drift apart and a later fix lands in both.

Today GameTest.startGame and Start's setup both call ReflectionHelpers.callStaticMethod on Canvas's setCompatibilityVersion, passing activity.getApplicationInfo().targetSdkVersion as an int. Each copy has its own comment explaining it. The duplication is the only problem. Start therefore also carries imports for Canvas, ReflectionHelpers and ClassParameter that it uses only for this call.

I am moving the call into a static helper on GameTest that takes the _Project activity, with the comment turned into its Javadoc. Start already reaches into GameTest for trapExit, so a package-visible static there fits the existing pattern better than a new utility class. It stays static because Start is not a GameTest subclass. The call order stays the same in both places: it runs right after setupActivity and before anything draws. Once the call is moved, Start's three imports become unused and go away. No behaviour changes, so the existing tests only need to keep passing.